During a photo slide show, pressing play in the media notification can skip more than one photo before the next one appears, or skip photos early. Starting or resuming the slide show should wait one configured delay and then advance exactly one photo.

In MediaService, when the media list ends in a Photo, the code calls slideShowTimer?.start() on a timer that may already be counting down. If it is running, this probably leaves the old countdown's tick or finish still pending, or queues a second advance. Then pressing play from the notification moves mediaIndex ahead by more than one photo, or sooner than slideShowDelay. The simplest fix is to cancel the timer just before starting it, so only one countdown is ever live and each start restarts it from the full delay. I prefer this to adding a "running" flag, because the timer already tracks its own state. The guard on a photo-terminated list stays as it is, and the nullable timer is still handled with safe calls.

For the test, I build three photos, set slideShowDelay to 1000, set the playlist at index 0, and trigger the play notification action. Then I loop until mediaIndex moves past 0 and the TV shows the second photo's URL. The test pins that mediaIndex is exactly 1, which proves that only one advance happened.